The loading dialog setup casts the result of AnimationUtils.loadAnimation to RotateAnimation before passing it to setAnimation. The cast is redundant, and it would crash if the qile_loading animation resource ever stops being a plain rotate. The dialog should accept whatever animation the resource defines.

Right now ShowLoadingDialog loads the qile_loading animation through AnimationUtils.loadAnimation, which returns an Animation. It then downcasts that to RotateAnimation only to hand it to ImageView.setAnimation, and that method takes an Animation anyway. The cast adds nothing. It also ties the code to the exact type of the resource. If the XML were ever a set, or any other tween type, the cast would throw ClassCastException at runtime, and the loading dialog would never appear. This is part of a broader cleanup of redundant casts and raw types across the SDK code, where the same kind of tidy-up is being done on generic lists and findViewById calls.

The fix is to pass loadingAnim straight through and drop the RotateAnimation import, which then has no other use in this file. Behaviour for the current resource stays the same. A quick check should confirm that the loading dialog still shows and the image still animates.